Screen-view analytics in WebViewActivity, and in the other activities, is reported through com.stats.tracking.PageTracker. The page start, page end, resume and pause events should instead go to the Umeng analytics SDK (com.umeng.analytics.MobclickAgent), so page usage shows up there, with the same page names and lifecycle points as now.

Right now WebViewActivity's onResume calls webView.onResume() when webView isn't null. It then calls PageTracker.onPageStart with the class's simple name, followed by PageTracker.onResume(this). onPause mirrors this with onPageEnd and onPause. The calls use fully qualified names, so I can swap the class reference without touching imports. MobclickAgent has the same four static methods with the same argument shapes, so each call becomes a one-for-one rename. I keep the order the same: page start before session resume, page end before session pause. The page name stays getClass().getSimpleName(), so existing page keys keep matching.

The same swap has to happen in every activity that calls PageTracker, such as CountListenActivity, HelpActivity, LoginActivity and the rest. The Umeng library dependency and any app-key setup still need a look. After the change, a search for com.stats.tracking should return nothing. A check should confirm that start and end events pair up across resume and pause.